Two local variables in the song list adapter have names that say nothing about their purpose. One is the builder for the song details dialog, called `ddetails`. The other is the flag returned from `toggleSelection`, called `bool`. Readers have to work out what each one holds. The variables should be renamed so their purpose is obvious, with no change in behaviour.

In the menu handler's fourth case, `ddetails` is an AlertDialog.Builder. It gets the song title, inflates the details layout, fills in the text fields, sets the view, adds a "Cancel" positive button, and creates and shows the dialog. `bool` in `toggleSelection` stores whether the position ends up selected after the toggle: false when `selectedPositions` already contains it and it gets deselected, true otherwise. Neither name says this. `bool` only repeats the type, and `ddetails` is hard to read.

I am renaming them to `detailsBuilder` and `selected`. Both are method-local, so no callers or other files are affected, and the public signature of `toggleSelection` stays the same. I could return the result directly from each branch instead, but a rename keeps the control flow exactly as it is and the change minimal. I am leaving the "Cancel" label on the positive button and the Activity cast untouched. A test only needs to check that `toggleSelection` still returns true on the first call for a position and false on the second.